The dialog helpers in DialogHelper set up their windows with bare integer literals. They pass 1 when requesting a window feature and 0 when building the ColorDrawable for the window background. The info dialog, the message dialog and the supervisor dialog all do this. A reader has to know the platform values by heart to see that these mean "no title bar" and "transparent background." The framework already names these values. The code should say what it means, so that maintainers can read and change these dialogs without guessing, and the dialogs should look and behave exactly as they do today.

Today showInfoDialog, showMessageDialog and showSupervisorDialog each build a Dialog and call requestWindowFeature(1) before setContentView. The info and message dialogs also call getWindow().setBackgroundDrawable(new ColorDrawable(0)). In the Android framework, feature 1 is Window.FEATURE_NO_TITLE, and colour int 0 is fully transparent black, which is what Color.TRANSPARENT is. So the behaviour is already what we want: no title area, and no opaque window background behind the custom layouts. The problem is only that the literals hide that intent. A magic 1 could just as easily be mistaken for some other feature flag.

I want to swap each literal for the framework constant that has the same value: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That needs imports for android.view.Window and android.graphics.Color next to the existing graphics and view imports. I'm not changing call order. The comment in showInfoDialog already points out that the feature request must come before setContentView, and that stays true. I also considered switching to an AlertDialog builder or a dialog style theme that drops the title bar. Both would touch layouts and styles and could shift the look, which is beyond the scope of a readability fix. Because the constants compile to the same values, behaviour cannot change.

It's worth checking whether the supervisor dialog also sets a background drawable later in its method with a literal, and whether other helpers in the project repeat the same pattern. Those should get the same treatment. A test doesn't need to do much more than confirm the dialogs still show with no title and a transparent background. An instrumented check that the window has FEATURE_NO_TITLE and that the background drawable's colour is transparent would pin that down.